When a user changes the horizontal alignment of a multi-line text annotation after creating it, the annotation keeps drawing with its old alignment. The same stale rendering can follow changes to the text or the font. This happens once the annotation has been through an edit. It should redraw exactly as an annotation created with the new alignment would. As it stands, the display doesn't match the chosen setting until something unrelated forces a refresh. Users see a wrong layout and can't trust the alignment menu.

An Annotation that has been edited keeps an edit object, and that object caches a textLayout. The setters setFont, setHorizontalAlignment, and both forms of setText, one of them with a dgm font, assign the field and then call flushDisplayCoordinates(). None of them touches the cached layout, so later painting probably reuses the layout computed for the old alignment, font or text. There is also a path that temporarily swaps this.font to a bold, double-size copy to compute a bounding rect and paint an image, then restores it. That swap has the same problem: the bounding rect and the image are measured against whatever layout was cached before.

The simplest fix is to set edit.textLayout to null wherever one of these inputs changes, guarded by edit != null, so the next paint rebuilds the layout. I'd rather do that than fold the reset into flushDisplayCoordinates(), since that method is probably called in places that don't change text shape. I also apply it on both sides of the temporary font swap, so the enlarged render doesn't use the normal layout and the normal layout isn't left sized for the enlarged font.

The test builds two annotations from the same multi-line text, where the first line is wide and the second is short, so alignment actually matters. One is created with Right alignment and the other with the defaults. Both go through FINISH_CREATION and finishEdit, and the default one is painted once so its layout gets cached. Then HORIZONTAL_ALIGNMENT is applied to it with the Right choice. Its painted image must match the expected annotation's width and be pixel-identical to it.